The image view used across the store screens has piled up several loading methods that do the same job under different names. Call sites use a mix of `loadAssociateImage`, `loadImageWithLocalPath`, `loadFullImage`, `displayImage` and `loadImageFromUrl`, and `recycle` for cleanup. This makes callers guess which method to use and hides whether the names mean different behaviour. The wanted outcome is one consistent loading name that takes either a URL or a local path plus a URL. Cleanup should also have one clear name.

In this activity the three associate thumbnails load through `loadAssociateImage(url, null, mDefaultDetailLoadId)`. The full-screen pager view loads through `loadImageWithLocalPath(path, url, null, mDefaultDetailLoadId)`. Other screens do the same thing under yet more names. AppRecmFragment uses `displayImage`, AppListAdapter and WallpaperFragment use `loadImageFromUrl`, and DownloadPreviewActivity uses `loadFullImage` and `recycle`. As far as I can tell, these differ only in their argument lists, not in behaviour. That is what I need to confirm in the view class before merging them. I will fold them into overloaded `loadImage` methods: a URL-only form and a path-plus-URL form. Cleanup becomes `release`. Overloading by arity keeps each call site's arguments unchanged and makes the local-path variant obvious without a separate name.

Every caller has to move at the same time, including files I haven't touched yet. A project-wide search for the old names should come back empty before I'm done. The default-image ids such as mDefaultDetailLoadId and mDefaultBannerId keep being passed as before, so placeholders should not change. The associate callback still indexes entries 0 to 2 of mBasicResourceList without checking its size. This change leaves that alone. A test should pin down two things. The URL-only `loadImage` must fetch and show the placeholder exactly as the old methods did. The path-plus-URL form must still use the local file when it exists and fall back to the URL when it doesn't.